The error body of a failed request can currently be read only once. After one method has read it, the others see an empty or failed body. The fallback to the plain response shape, the raw-text error message, and `getErrorBodyAs` then return nothing useful. Any of these should work in any order and any number of times, with the same body content each time.

Several places in `RetrofitException` read `errBody` by calling `string()` on it. The message getter tries a `JSendResponseEntity` parse first, then an `EmptyResponse` parse, and may finally set `errorMessage` from the raw text. `getErrorBodyAs` calls `errBody.string()` again. The body is probably a one-shot stream, so after the first `string()` call later reads get an exhausted or closed body. The fallback branches silently turn into nulls or empty strings, and anyone who reads `message` before `getErrorBodyAs` loses the body.

I'll read the text once into a private lazy `errBodyText` and have every parse and the raw-message fallback use it. That is simpler than buffering or cloning the body. Keeping the existing `errBody?.let` and `errBody ?:` guards leaves the null checks as they are. The raw-message branch needs `orEmpty()` because the cached text is nullable. A null string passed to `Gson.fromJson` probably yields null, which the existing code already handles. A test should build the exception with a non-JSend JSON body, read `message`, then call `getErrorBodyAs`, and check that both see the real content. It should also cover a body that fails both shapes, where the raw text becomes the message.